When the saved directory option is invalid, the app resets the stored setting, but the current session still uses the stale value. Also, the delayed retry in the restart path can fire after the activity is being torn down. Both should behave consistently and predictably.

In the startup code, when the saved directory option is rejected, I fetch a fresh copy into chk_option_ary, set element 0 to "0" and persist it with set_option.set_option. The local option_ary stays unchanged, though. The very next line reads sv_dir from option_ary[0], so this run still acts on the bad value until the next launch. The simplest fix is to also set option_ary[0] to "0" right there. Re-reading the whole array from storage would work too, but it costs more and could change other fields mid-method.

In the restart routine, the else branch posts a delayed Runnable on the main looper to retry later. I want to mark that a retry is pending by setting restart_han_flg to 1 before posting. The Japanese comment only says to retry after the given milliseconds, so the onDestroy path probably needs to check this flag, and that still needs a look. A test should confirm that sv_dir becomes "0" after a reset, and that no retry starts after onDestroy.